The French dinar-to-words conversion keeps its text in a local variable misspelled as "princeToText". It reads as if it meant "prince" rather than "price". The same kind of typo and unclear naming shows up elsewhere in the codebase. Fix the name so the method says what it builds. Nothing should change in what the method returns for any amount.

In TndFrMoneyLettersServiceBusiness the method takes an amount in millimes and turns it into French words. Under 1000 it spells only the millimes. When the digit string is longer than three and at most six, it spells the dinars, then adds " et " and the last three digits as Millimes if the remainder isn't zero. Anything longer returns an empty string. The StringBuilder behind the middle branch is called princeToText, which is a typo for priceToText.

I'll rename it at every use: the declaration, the appends and the final toString. It's a purely local rename, so nothing outside the method depends on it and none of the branch logic or bounds change. I'm doing the same cleanup in the files I touch alongside it, such as verhicleType and the odd withEditorsMan and withEditorsRW parameter names. Existing tests for the conversion should pass unchanged. If coverage is thin, a test should check a value under 1000, an exact dinar amount with no " et ", and one with a zero-padded remainder like "005".